The carousel debug decoration sets its paint colours with raw negative integers such as -65281 and -16776961. Comments have to explain that these mean magenta and opaque blue. Readers cannot tell which colour is meant without decoding the number, and the explanatory comments can drift from the values. I want the colours expressed readably so the intent is obvious at a glance. Rendering must stay exactly the same.

Right now the constructor sets the paint's stroke width to 5.0f and its colour to -65281, with a comment explaining that this is 0xFFFF00FF, magenta. In onDraw, a second paint's colour is built by blending -65281 toward -16776961 (opaque blue) channel by channel, using a ratio of 0.0f and an inverse ratio of 1.0f. Each use needs a comment translating the integer. That is the real problem: the literal is unreadable and its meaning lives only in prose.

The fix is to replace the literals with Color.MAGENTA and Color.BLUE from the Color class the file already uses. Those constants hold the same ARGB values, so nothing changes in what gets drawn. I could add private named constants in the class instead, but the platform names already say exactly what they are, and a local alias would just repeat them. The blend arithmetic stays as written. With ratio 0 it still yields argb(255, 255, 0, 255). Simplifying it is a separate question, and I don't want to alter behaviour here. I'll trim the comments that only decoded numbers. I'll keep the note that onDraw replaces the 5 px stroke with the dimension resource, and the note about the resulting argb value.

No other code should need updating for this file, though I should confirm the Color import is already present, which it is because Color.alpha and friends are called. A test, if any, would check that the paint colours after construction and after drawing equal 0xFFFF00FF, same as before.